The job tests only check what a screen shows, never what it should hide. On the calendar, nothing confirms that the "Filters applied" bar and its clear button stay hidden when no filter is set. A stray bar would mislead users, so the test should fail if one appears.

Today `CalendarEventsJobTest` waits until the "Eating out wisely" row appears in the list and then clicks it. It checks nothing about the filter controls. At that point no filter has been applied, so `filterAppliedButton` and `clearFilterButton` should both be hidden. I add one `assertFalse` over the two ids, after the row is found and before the click. That way the check runs on a calendar that has loaded.

I look the views up with `Screens.view` rather than `Shown.view`, because `Shown` probably expects the view to be visible. I test `isShown` rather than the view's own visibility flag, because `isShown` also returns false when a parent is hidden, and for the user that is the state that counts. The same kind of hidden-state check goes into the other job tests. There, step 3's details block must also refresh when the chosen slot has no availability, so the spots line disappears.